The exhibition hot-list tab fragment no longer fits the shared fragment, callback, adapter and API layer. That layer now uses new names for the host refresh interface, its start and stop calls, the network success and failure hooks, the refresh hook, the activity field, the adapter's replace-data call and the exhibition index request builder. The sibling exhibition tab and the main exhibition page are being moved to those names, and the hot tab has to match. There is also a bug: the tab's pending-reload flag is always set to true and can never be cleared. Both need fixing.

The hot tab fragment keeps a reference to its host as an `ExhibitionHost`. Through that reference it calls `beginRefresh` when the host is not already refreshing, and `finishRefresh` when a first load or a refresh completes. For load-more it only calls `loadMoreComplete` on the adapter. It builds the adapter and the empty view from `attachedActivity`. It overrides `onNetResponse`, `onNetError` and `reloadData`. It requests pages through `EvderenApi.buildExhibitIndexRequest` and replaces the list with `setNewData`. The main exhibition fragment and the sibling "other" tab are moving to `RefreshController` with `startRefresh` and `stopRefresh`, to `onNetSuccess` and `onNetFailure`, and to `refresh`. The host's `onRefresh` now calls `refresh()` on the current child, if that child is `Refreshable`. If this fragment keeps the old names, it stops compiling, or its `@Override` methods no longer override anything. A pull-to-refresh on the hot tab would then never reach `dataLoader.reload()`.

So I move this fragment onto the same vocabulary. I change the host field type and the two refresh calls. I rename the two network callbacks and keep the `super.onNetFailure` call, so the base class still handles errors. I rename `reloadData` to `refresh`, switch to `this.activity`, call `getExhibitionHome` for page requests, and replace the list with `setData`. The handling of `exhibitIndexUrl` does not change. A failure still reaches the loader as null data and a null response, which the loader treats as a failed load. I am not adding shims that keep the old names. The host and the sibling tab are moving to the new names in the same step, and two names for the same hook would invite exactly the mismatch I am fixing.

`scrollToTopAndRefresh` currently carries `@Override`. The interface that declared it probably does not declare it under the new naming. I drop the annotation and keep the method as a plain public method, because its callers may still use it. Before settling this I still need to check whether anything now reaches it through an interface. If something does, that interface should declare it again.

The real behavioural bug is in `setPendingReload`. It assigns `true` no matter what argument it receives, so `setPendingReload(false)` cannot clear the flag. The host sets it to true for request code 2, and that path now finds the current child through `pagerAdapter.findFragment` rather than by indexing `fragmentManager.getFragments()`. Whatever later reads the flag would keep reloading on every check. The fix is to store the argument.

Some edge cases stay as they are. `refreshIfNeeded` still swallows exceptions around the host calls, so a missing host fails silently, as it did before. I am not changing that here. The split in `onDataLoaded` also stays: only a non-LOAD_MORE result stops the host indicator, and only the load-more path calls `loadMoreComplete`.

A test should check three things. First, `setPendingReload(true)` followed by `setPendingReload(false)` leaves the flag false. Second, calling `refresh()` on the fragment through the `Refreshable` interface reloads from the loader. Third, a completed first load or refresh calls `stopRefresh` on the `RefreshController` host, and a load-more completion does not. It would also help to check that a failure for `exhibitIndexUrl` reaches the loader as a failed load, and that a response for any other API name is ignored.